The real-time log upload in LogInfoBusiness passes a bare number, 29, as the function code to IotManager.sendLogEventRequest. Readers cannot tell what 29 means, and it can drift out of sync with the shared function-code definitions. The call should name its purpose instead.

Right now uploadRealTimeLogEvent builds a JSON payload with JsonUtil.buildRequestPayload, logs it, and calls IotManager.sendLogEventRequest with logData, the literal 29, a 1, the payload string and the callback. The 29 is a magic number for the function code. The project already has a Function class in the handler package, which probably holds these codes. So the fix is to import it and pass Function.REAL_TIME_UPLOAD_LOG_EVENT rather than define a new private constant here. A local constant would only move the number around, and two copies of the same code could drift apart.

The behaviour must stay the same. I still need to check that REAL_TIME_UPLOAD_LOG_EVENT exists in Function, equals 29, and has a type that the method's parameter accepts. The try/catch that only logs exceptions stays as it is. A test should confirm that sendLogEventRequest still receives 29 for this event.